The blank/empty-state view can only display an icon that is named by a string resource. Any other name gets printed as literal text, so a drawable name such as "icon_have_deleted" shows up as its own name instead of a picture. The view should also accept a drawable's name, show that image, and leave the glyph text empty.

Right now BlankView looks up the icon name with getIdentifier as a "string" resource. If it finds one, it sets that text on blankIV, the IconView. If it finds nothing, it sets the raw name as a glyph. A drawable name therefore ends up as visible text. My fix is to look the name up as a "drawable" only when the string lookup fails and the name is not null. Checking the string first keeps the existing glyph names working as before. I show the drawable as the top compound drawable with setCompoundDrawablesWithIntrinsicBounds and clear the text. I set the compound drawable every time, passing 0 when there is none, so reusing the view with a glyph icon after a drawable icon removes the old image.

Edge cases: a null icon gives drawableId 0 and so no compound drawable. A name that is neither a string nor a drawable is still shown as text. The class comment needs updating to mention drawables. Tests should cover three cases: a string-resource name shows its glyph with no drawable, a drawable name gives a top drawable and empty text, and an unknown name is shown as literal text.